Several screens hold the Intent they are about to launch in variables whose names do not match what they open. In ProductDetails the variable is called `menu` even when it opens the basket, a tech-sheet list or the tech-sheet viewer. The same kind of misnaming shows up in the options list and the browse screen. This misleads anyone reading the navigation code. The variables should be renamed so each name says what the Intent is, with navigation behaviour left exactly as it is, and the explanatory comments should use the new names.

In ProductDetails, `click(View)` declares a local Intent named `menu` and starts it as null. The `relBasketCount` case clears the basket flag and assigns an Intent for `Basket`. The `imgTechSheet` case either calls `loadTechSheet()` when `techSheetCount` is 1, or assigns an Intent for `ProductTechSheet` carrying the product extras. After the switch, the method starts the activity and applies the right_in/left_out transition only if `menu` is non-null. The tech-sheet response callback also builds its viewer Intent as `menu`. None of these Intents opens a menu, so the name is simply wrong.

Inside `click`, one variable is shared by two destinations, so I rename it to the neutral `intent` and keep the null-check structure. I am not splitting it into per-case names or moving `startActivity` into each case. That would reshape the method, and the single null check is what lets the back path and the single-sheet path skip navigation. The comment above that check mentions the variable by name, so it has to change too. The callback gets the same `intent` name. In the other screens, each variable has one purpose, so a specific name fits better there: `basketIntent` and `menuIntent` in Browse, `basketIntent` in ProductOptionsList's click handler, and `intent` in `onSubOptionRequested`. The extras, request code 224, the broadcast action, and the transitions stay as they are.

This is a pure rename, so the risks are a missed use or a clash with an existing identifier of the same name in scope. Compiling catches both. Tests should confirm that the basket tap still opens `Basket` with the flag cleared. They should also confirm that a single tech sheet starts nothing from `click`, that several sheets open `ProductTechSheet` with all the extras, and that the sub-option Intent still carries its four extras under code 224.